On first launch, the welcome guide shows its enter button right away, so users can skip the guide pages. The button should appear only on the last guide page. The first-launch test flow should also check this rule instead of tapping enter at once.

Today the shared test helper agreeOnFirstLaunch launches AppStartActivity, accepts the dialog with tv_sure, and taps R.id.enter on WelcomeActivity straight away. That works only because enter is visible from the start. Once WelcomeActivity hides enter until the user reaches the final page of the guide_vp ViewPager, the immediate tap no longer fits the real flow. So the WelcomeActivity change itself still has to be made, probably with a page-change listener that toggles enter and sets it GONE at the start.

In the helper I want to pin the behaviour down rather than just step around it. I assert enter is GONE on arrival, call setCurrentItem(2) on guide_vp for the last page, assert it is VISIBLE, then tap and follow to LoginActivity. Index 2 assumes three guide pages, which I should confirm against the adapter. Robolectric should fire the page-change callback synchronously on setCurrentItem, but that still needs checking.